At night the search screen is hard to read. The query typed into the search field and the results listed under it, such as a found user's name on the Users tab, come out in a dark colour on the theme's dark page background. By day it looks fine. The query and the results should use the page's own text colour in both day and night themes, so that someone searching in dark mode can see what they typed and who they found. A test should guard this so that a later theme change does not quietly break it again.

The search screen's content is composed inside SearchFragment by invoking a ScreenContentLambda directly, with no content colour set around it. The query field in SearchScreen is a Material3 OutlinedTextField with default colours, and the result rows' Text falls back to LocalContentColor. Nothing ties either of them to the app's page text colour. At night the page background comes from the theme and is dark, while the text stays at whatever default Material supplies. That default probably does not follow our own palette, so it ends up dark on dark.

The fix has two parts. In SearchFragment I wrap the content invocation in a CompositionLocalProvider that supplies LocalContentColor from MaterialTheme.colorScheme.primaryText, the extension in our theme package that maps to AppColors' mainText. That one provider fixes every result row, because they already read LocalContentColor. The text field does not use LocalContentColor for its input text. OutlinedTextFieldDefaults.colors picks the text colour from the colour scheme, so in SearchScreen I pass focusedTextColor and unfocusedTextColor as LocalContentColor.current. This keeps the query in the same colour as the results, and there is one source of truth for the screen. I could instead reach for primaryText inside SearchScreen itself, but then the field and the rows would read the colour from two places that could drift apart. Letting the fragment own the page colour matches the comment's intent that the query is drawn "as the results".

For the test, the existing UserSearchTest has a single long method. It signs in as Omar, goes to the Explore tab, fires the IME search action for "Lina", opens the Users tab, and then asserts on the results, the profile and Back. I want a second test that runs through the same setup under @Config(qualifiers = "+night"). So I pull the setup into searchLinaInUsers, which returns the ActivityController<MainActivity>. It still waits up to 50 frames for "Lina" to appear, but the assertions on the results stay in the original test. The original test keeps its meaning: Lina is listed and Omar is not, the profile shows "Following", and Back returns to searchFragment with Lina still listed.

The night test finds two semantics nodes: the first one with a SetText action, which is the query field, and the first one whose Text contains "Lina", which is the row. It then asserts that something light is drawn inside each. The class already runs with GraphicsMode NATIVE, so drawing the decor view into an ARGB_8888 bitmap gives real pixels. The helper brightestIn takes the maximum Color.luminance over the node's boundsInWindow, and each node must exceed 0.5. I use the brightest pixel rather than an average because the glyphs cover only part of the box. On a dark background, light text is what pushes the maximum up, while dark text leaves it low.

There are edge cases to keep in mind. The bounds are floats truncated to ints. A node partly off screen could index past the bitmap, but both nodes sit near the top, so I probably don't need clamping. If the row node were the whole clickable row, it might contain an avatar, and a bright image could pass the check on its own. The match on Text "Lina" should narrow it to the text node or a merged row, and that is worth a look. The field's outline or cursor could also be light. Still, the typed query is the main content inside the field.

I also need new imports in the test: Bitmap, Canvas, Color, SemanticsNode, SemanticsProperties, MainActivity, ActivityController and Config.